The host list adapter has two problems. A slow head-image load that finishes after its row is recycled can still paint the avatar into a holder now showing another user, so the wrong picture flashes or sticks. Also, each time the adapter attaches to a RecyclerView it adds a new swipe touch handler and never takes it away. After the adapter is detached and attached again, swipes are handled twice, and the old handlers keep the adapter alive. Rows should show only their own avatar, and there should be exactly one swipe handler per attachment.

Right now, when a MyViewHolder is bound, Glide loads the head image into a new anonymous SimpleTarget<Drawable>, and nothing keeps a reference to it. Since that target is not the ImageView, Glide cannot cancel the old request when the view is reused. A request started for an earlier position can therefore finish after rebinding and overwrite image_head. The fix is to keep the target on the holder as headTarget. At the start of each bind I clear it through Glide.with(...).clear(headTarget) and set it to null. Then I store whatever into() returns for the new load. When headimgurl is null no new request starts, but the old one has still been cancelled, so a stale avatar cannot arrive late. I should check that clear() accepts a null target before the first bind; I believe Glide treats that as a no-op. The placeholder/error logo handling stays as it is.

Loading straight into the ImageView would make Glide handle cancellation on its own. But the callback probably does extra work in onResourceReady, so I keep the custom target and only add explicit clearing.

For the touch handling, onAttachedToRecyclerView creates an ItemSlideHelperjz and adds it every time, with nothing paired to remove it. I will keep the helper in mSlideHelper and override onDetachedFromRecyclerView to call removeOnItemTouchListener and null the field. An adapter could in principle be attached to several RecyclerViews at once, and a single field would then only track the last helper. This adapter is probably used with one list only, so I accept that. mRecyclerView is left unchanged here.

To test: bind a holder to a row with an image URL, rebind it to a different row before the first load finishes, and check that only the second image ends up in the view. Also check that attaching, detaching and re-attaching leaves exactly one item touch listener registered.